The PDF viewer test for the parents' jobs cannot run on the host. It opens the downloaded file with Android's native PDF renderer, which the host does not have. That makes the page-count check depend on a library that is missing. The test should instead confirm, using only what the app shows, that the server's single A4 page appears as one page image with the right shape.

Right now PdfTest checks that the saved file starts with "%PDF". It then builds its own PdfRenderer over a ParcelFileDescriptor, prints a "[J16]" log line, and asserts that the renderer's page count equals the number of children in the viewer's page container. The test therefore uses the native renderer both to produce the expected answer and, probably, inside the viewer it is checking. On the host that renderer doesn't exist, so the expectation comes from the same missing part. Parents is getting a ShadowPdfRenderer and a page shadow that read /Type /Page objects and their MediaBox sizes, so the app's own viewer can open the file. If the test called that shadow too, it would only compare the shadow with itself.

Instead, I'll assert against facts I know about the server's document: it has one A4 page. The container must hold exactly one child. That child is an ImageView whose BitmapDrawable bitmap height should equal width × 842 / 595, the A4 point size. That pins down the page count and the aspect ratio the viewer derives from the MediaBox. I need integer division to match the viewer's scaling exactly; that still needs a look at how the viewer sizes its bitmap. The ParcelFileDescriptor and PdfRenderer imports go away, and ImageView and assertTrue come in.